On the one-key login screen, tapping "switch account" while a delayed login is still pending is handled badly. When the tap comes before the queued request is sent, the "discard next result" mark stays set and can swallow a later, unrelated login result. When the tap comes after the saved phone's request is sent, its answer is still acted on, so the user gets a toast or a login they already backed out of. Only a request that was actually sent should be dropped.

Right now both switch-account click handlers set isClick = true unconditionally. The handler also pulls the queued runnable off the Handler. If that runnable has not run yet, no request goes out and no response ever arrives to consume the flag. isClick then stays true and throws away whatever login result comes next. In the saved-phone path, onPostExecute of the LoginRequest task never looks at isClick at all. So the answer to a request already in flight still gets processed after the user picked another account.

I'll give loginRunnable and LoginRequestRunnable a plain started field that run() sets before calling quickLogin() or LoginRequest(""). Each click handler then assigns isClick = runnable.started, so the flag is only raised when there really is a response to drop. The runnables are probably posted to the main-looper Handler, and the click also arrives on the main thread, so a plain boolean should be enough; that's worth confirming. An alternative is asking the Handler whether the callback is still queued, but a field on the named runnable is more direct and can't go stale. onPostExecute for the saved-phone request gets an early check: if isClick is set, clear it and return before parsing. The quickLogin result path probably already resets isClick, but I still need to check that.

The test should queue the saved-phone login and let it send. It then taps switch account and runs the looper. It asserts that register.php got exactly two requests, that no new toast appeared, and that main_layout stays visible.